The pay-by-link test only checks that the commission line and the amount "RUB1,000" appear. If the form's title "Pay by link" or the invoice number "inv-7" went missing, the test would still pass. The test should catch that, so an agent can always see which invoice they are paying.

Today PayByLinkTest opens PayByLinkFragment with Parameters("inv-7", emptyList()), the way the order's "Create a link to payment" does. It waits until "Commission: 10.00%" is shown and then asserts only that "RUB1,000" is among app.texts(). After that it goes on to "Change commission". The form's header, meaning its title and the invoice number it was opened for, is never checked. A regression there would go unnoticed.

I'll widen the existing assertion to cover all three texts at once: "Pay by link", "inv-7" and "RUB1,000". The screen is already settled at that point, so I don't need another untilShown wait. "inv-7" comes straight from the parameters, so the check pins that the invoice id passes through to what is displayed. The exact title string probably still needs a look against the fragment's resources. I'll also update the class doc comment to say the test covers the title and invoice number.